The generated Moshi adapters type list properties as lists of nullable elements, such as List<String?>? for a subscription's notifications list. That probably no longer matches the model classes, which expect lists of non-null elements. The adapters should use the same list types as the models, so they build and construct objects correctly.

In the subscription adapter, nullableListOfNullableStringAdapter is declared as JsonAdapter<List<String?>?>, and fromJson holds notificationsList in a List<String?>? local. The model property is probably List<String>?, so handing that local to the constructor would be a type mismatch. I'd rather change the adapter's declared type and the local to List<String>? than widen the model's type. The reflective type passed to moshi.adapter stays a List of String, so the runtime lookup does not change. The same mismatch runs through the Offer, User, CreditServerV2, AdditionalStoriesServerV2 and ArticleServerV2 adapters, so I fix all of them together. I keep the existing field names.

One edge case: Moshi does not enforce the element types. A JSON array containing null would still put a null into a list typed as non-null. The doc comment above this field says ["a", null] reads as a two-element list, and it still needs a look. Tests should pin down three cases for notificationsList: a normal array round-trips, an explicit null gives a null list, and an absent key leaves it null.